The navigation route classes, SignInRoute among them, are marked with a project-local SerializableRoute annotation and not with the kotlinx.serialization one. The routes should carry the standard kotlinx.serialization marker so that route serialization uses the library's own contract instead of a parallel in-house one.

SignInRoute is a stateless singleton. It has an INSTANCE, a constant hash, and a $cachedSerializer$delegate LazyValue built from a RouteSerializerFactory. It is tagged with unnamed.SerializableRoute. That annotation duplicates what kotlinx.serialization's Serializable already means, and it keeps the route tied to a homegrown marker. The class already imports KSerializer from kotlinx.serialization, so the change here is small: I import kotlinx.serialization.Serializable, drop the SerializableRoute import, and swap the annotation. I leave the LazyValue, RouteSerializerFactory and BitmapUtils usage alone, because this migration is only about the marker.

Every other route needs the same swap, and SkillsRoute, RoutinesRoute, SettingsRoute and StandaloneAllSetRoute get it. Routes with fields also move their serializer helpers to the library equivalents. Those are PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder, PluginExceptionsKt.throwMissingFieldException and UnknownFieldException. I still need to check whether SerializableRoute is referenced anywhere else before deleting it. A test should check that SignInRoute still round-trips through serializer() and that equality and hash stay constant.